The request class that publishes game events to Facebook calls its access-code argument `accessCt` in every factory method and constructor. The name is cryptic and does not match the `ACCESS_CODE` request parameter it fills, so readers have to trace the value to learn what it is. The argument should have a plain, descriptive name that matches what it carries. The wire format, parameter order and callers must stay exactly as they are. The same cleanup covers a vaguely named helper in the gifts category image request, which should be named for the density bucket it returns.

Today every public static factory in this request class takes a string named `accessCt`. That includes the daily chips and diamonds bonus requests, post on my wall, install game, invite friends, level up, new theme unlocked and tournament won. Each one passes the string through to one of two private constructors. The short constructor forwards it to the full one, which finally hands it to `client.AddParam` under `Parameter.ACCESS_CODE`. So the value is the user's access code from start to finish, but the abbreviation `accessCt` does not say so. It reads like a count or a content type, so anyone reading a call site or the Javadoc-adjacent signatures has to follow it down to the last `AddParam` call to understand it.

The fix is a pure rename of that parameter throughout the file, using the full word so it lines up with `ACCESS_CODE`. I am not changing what gets sent. The URL is still built from `server.getUrl()`, the `FACEBO0OK` and `PUBLISH` resources, and the event id. The `ACCESS_TOKEN` parameter is still added only when `facebookUid` is non-null, which the comment on the new-theme factory relies on. `UDID`, `PLATFORM` and `GAME_ID` are still appended the same way. The odd spelling of the `FACEBO0OK` resource constant is unclear, but it belongs to another type and is not part of this cleanup.

I considered two alternatives and rejected both. One is leaving the name alone and adding a comment on each factory. That spreads documentation across eight methods when one honest name does the job. The other is introducing a small value type for the access code. That would ripple into every caller and is far more than the problem warrants. A parameter rename is local in Java. Callers pass arguments by position, so no call site anywhere in the project needs to change, and the public method signatures keep the same types and order.

The only risk in a parameter rename is shadowing. If this class or `AbstractRequest` has a field with the new name, the parameter would hide it inside the constructor. That still needs a look. In this constructor the value is only read and passed to `AddParam`, so shadowing would not change behaviour here, but I want to be sure nothing else in the body was meant to refer to a field. I also need to catch every occurrence, including the delegating `this(...)` call in the short constructor. A leftover `accessCt` there would simply fail to compile, which makes a partial rename easy to detect.

The same spirit applies to the gifts category image request. Its private helper `myImg()` maps `densityDpi` to a `GetAdBannerRequest.Size` bucket name, with low density sharing MDPI, TV density getting XHDPI and the fallback being HDPI. The name should say it returns an image size name, so I rename it and its single call site in the query builder. The mapping itself stays untouched.

Since behaviour is meant to be identical, a test should pin down the outgoing request rather than the names. For a couple of factories, the string given as the first argument must appear under `ACCESS_CODE`, and the uid must appear under `ACCESS_TOKEN`. For the new-theme request, `ACCESS_TOKEN` must be absent. For the post-on-wall request, both bonuses must be present even when zero. For the image request, the last path segment must still be the expected bucket name for a given density.